The buy screen no longer matches the code it depends on. It still uses the old names for the request URLs, the old way of building and wiring the alert dialogs, the old payment-password callback and the old tip methods on the reminder dialog, so it will not build against the current helpers. It also binds its views before its layout is inflated. The screen should build again and work as before: submitting a buy, loading quotes and configurations, checking trading hours and balance, and showing each tip and alert.

Right now BuyActivity sends every request through NetworkClient using old-style ApiUrls constants: SUBMIT_STRATEGY for the buy, STOCK_QUOTE for both loadStockPrice and loadStockDetail, STRATEGY_CONFIG for loadConfigurations, SETTING_REMIND for checkAccountAndPay and MARKET_STATUS for the trading-hours check in checkOrderEligibility. Each dialog is created with builder() and wired with setOnConfirmListener, and one with setOnCancelListener. The password callback from PayPwdView is named onPasswordConfirm. The RemindDialog tips are shown through showBalanceTip, showContinueCostTip, showPerformanceTip and showServiceCostTip.

The helpers these calls point to probably use other names now. ApiUrls probably exposes camel-case fields such as buyUrl, marketUrl, strategyTypeListUrl, settingRemindUrl and isTradeTimeUrl. The dialogs probably offer build() and setPositiveButton. The PayPwdView password interface probably declares onPasswordEntered. I should confirm each of these in the project before relying on it. The nearby ActOptional and FragStockBuy classes are being adjusted against shared interfaces at the same time, so this looks like one alignment pass. I want a straight rename at every call site. Each request keeps its HTTP method and its parameters, and marketUrl keeps the stock code appended as before. Adding aliases or wrapper methods on the helper side would keep two naming schemes alive, and I don't want that.

The dialogs need the most care because one call changes meaning. In the insufficient-balance branch of checkAccountAndPay, the RemindDialog was wired through setOnCancelListener. It becomes setPositiveButton like all the others, so the click handler moves from a cancel slot to the positive button. Before I change it, I need to check that RemindDialog's showFundsLack layout actually has a positive button for it to attach to. The tip methods map one to one: showBalanceTip to showFundsLack, showContinueCostTip to showContinueCost, showPerformanceTip to showPerformanceBond, and showServiceCostTip to showServiceCost. The PayViewAlertDialog, StopAlertDialog and NoTimeAlertDialog keep their handlers: gotoNoticeHold, closeActivity, and the empty handler. Only the builder and setter names change for those three.

The rename of onPasswordConfirm keeps its @Override. That is useful, because if the interface method is named something else the compiler will say so. The body stays the same: it still sends the values from the last refreshFees call and the up-limit delegate price.

createContentView is a real behaviour bug. It calls initView() before it inflates and returns activity_buy, and a comment even points out that ordering. Any view lookup inside initView at that point runs against a content view that doesn't exist yet. I'll drop that call so createContentView only inflates. That only works if BaseFragmentActivity calls initView itself after it sets the returned view, and I still need to confirm it does. If it doesn't, the views would never be bound at all. If it does, the old code also ran initView twice, and the first run came before any layout existed.

To check this, a build is the first test, since most of the changes are renames. After that, the screen has to open with its widgets filled in, which shows initView runs once after inflation. Each tip icon should show the right text. The insufficient-funds dialog should react to its positive button. The trading-hours check, the quote loads, the configuration load and the buy submission should each hit their new endpoint and parse the reply the same way as before.